The GUI-side lookup of a department's agency VAT mapping returns the wrong value as its VAT agency code. It gives back the agency code used for the lookup, not the mapped code, so it disagrees with the database result. The GUI lookup should return the mapped VAT agency code.

In CreateLoginInfo, the GUI path finds the mapping row for the agency and builds an EtszsjgVO from three values. The first is the ZSJG_DM column and the third is SKGK_DM. The second is sjswjgDm, which is the agency code the search used. The existing comment already says the server method reads the ETSZSJG_DM column for this field, so the two paths give different VAT agency codes for the same department. The fix is to read C_ETSZSJG_DM from the row, trim it as the other columns are trimmed, and pass it as the second argument. I keep the constructor as it is rather than adding a special case. The misleading comment goes away because the code will now match the server path. A null column value would still fail on trim, but the neighbouring columns have the same risk, so I don't treat it here.

In PermissionManagerTest.etszsjgOfDepartment, the test already checks that the database read gives "91600000099" as the VAT agency code. I'll add a check that CreateLoginInfo.getEtszsfj4GUI for SecurityTestData.DEPT gives the same getEtdzsjgdm value, so the two paths are pinned to agree.